The check that downloading stories, IGTV items or profile posts leaves earlier downloads in the download folder untouched is owned by the stories/IGTV test class. The profile posts test has to reach into that class for its setup and its assertion. Setup also writes thousands of files into the real downloads folder for every caller, and callers must pick a file extension. I want this "earlier downloads are kept" fixture and check to be shared test support that any test can use the same way, so the download tests stay independent of each other and easier to read.

Today `StoriesIgtvTabsTest` holds two static helpers. `oldDownloads(ext)` creates the `story_saved` folder under the public downloads directory. It writes `File-0` through `File-9999` with the given extension, each file holding its own name, and returns the array. `assertNewFileBeside(old, path)` checks that the recorded path is none of those files. It waits until the file at that path is non-empty, then re-reads every old file to confirm its contents. `ProfilePostsTest.postDownloadsLeaveEarlierDownloadsAlone` calls both helpers through `StoriesIgtvTabsTest`, passing ".jpg", while the stories test passes ".mp4". So one test class depends on another, and every caller has to carry the returned array around.

I'm moving the fixture into `TestSupport`, next to `waitFor`. It gets one call that seeds the earlier downloads and one that asserts they are all still intact. Callers then hold no array and pass no extension. The fixture state lives inside the support class, so the seeding and the check always agree on which files exist. I could have left the helpers where they are and made the posts test import them, but that keeps the cross-test coupling this is meant to remove. The exact seeding, meaning names, extensions and how many files, still needs settling in `TestSupport`. It has to cover whatever names the stories, IGTV and post downloads might pick, or the "kept" check proves little.

In both tests, the wait for the new file moves inline as a `waitFor` on the file at the record's `filePath` being non-empty. The stories test now waits only on the IGTV record "81001", not on the "5 hours ago" story record. The posts test waits on "61001". Neither test keeps the explicit check that the recorded path differs from every earlier file. I need to make sure the support assertion still catches an overwrite, probably by comparing each seeded file's contents to what was written.

Once both callers are moved, the `Environment` and `Arrays` imports in the stories test are unused and should go. What the tests must pin down is that each download produces a non-empty file at its recorded path and that every seeded earlier download still has its original bytes afterwards.